In SwitchView, the thumb circle does not travel the full width of the track when the switch is toggled with animation. It ends up nearly stationary instead of sliding to the opposite edge. The thumb should slide the full available distance, from one side to the other, so the animated toggle looks correct.

In animateThumb, translationToRight takes the track width minus the horizontal margins on both sides, divides that by circleSize, then subtracts 1.0f. The result is a dimensionless ratio, roughly how many thumb-widths fit, not a pixel distance. If this value is used as a translation in pixels, which the name suggests, the circle moves only a pixel or two. The fix is to compute the distance in pixels: measuredWidth minus circleMarginHorizontal times 2 minus circleSize. That is the exact gap between the thumb's left-aligned and right-aligned positions. I keep the existing gravity switching to the right or left and only correct the distance.

I still need to check how translationToRight is consumed further down. If the code later multiplies it by circleSize, or treats it as a scale factor, that use has to change too. An edge case is when measuredWidth is not yet known, where toFloatOrDefault probably yields a default and the distance can come out negative. A test should pin down that, for a known width, margin and circle size, the computed travel equals width − 2·margin − size in pixels.